When editing a product that has no catalog index entered yet, the catalog-index format check fails as soon as a sample index is available. An index that has not been typed yet should be checked as an empty one, so the edit screen keeps working.

In ProductEditActivity, once SampleFormatIndex is known, the code takes the product's catalog index from _productWarehouse.getProduct().getCatalogIndex() and calls length() on it straight away. For a product whose catalog index has not been filled in, that getter probably returns null, so CatalogIndex.length() throws a NullPointerException. The check that follows then compares the index with the sample's non-digit prefix, and it never gets that far.

The simplest fix is to turn a null index into an empty string where it is read. I'll use Objects.toString with "" as the default, which needs the java.util.Objects import. An empty string should go through the existing length and prefix checks like any short index, and a user who has typed nothing is treated the same as one who cleared the field. I could instead add an explicit null branch that skips validation. But that would leave CatalogIndex null for the code further down, which probably uses it too. A test should build a product with a null catalog index and a generated sample index, and assert that no exception is thrown and that the empty index is judged the same way as an explicitly empty one.